The constructor of UserCarLocationLambda takes eighteen arguments under names like function0, str, str2, z, i and i5. Several share a type: the Strings and the Function0 and Function1 callbacks. A swapped pair still compiles, and the class comment already warns that the order must mirror settingsContent. With placeholder names, neither a reader nor a reviewer can tell which argument feeds which field, or spot a swap. The parameters of invoke are just as opaque. I want every parameter to say what it carries, with no change in behaviour or in the constructor's signature.

Right now the constructor copies each positional argument straight into a field with a meaningful name. function0 goes to $onDismiss, str to $actionLabel, function02 to $onEdit, and so on, down to i and i5, which go to $$changed and $$changed1. invoke(Object obj, Object obj2) casts obj to Composer and checks that obj2 is an Integer. It then forces bit 0 on the first flags word only and replays the call. The meaning lives only in the field names, so checking that a call site passes its Strings or callbacks in the right order means counting positions by hand.

I plan to rename each parameter after the field it fills: onDismiss, actionLabel, onEdit, onDelete, options, showRecordForm, title, subtitle, onSelect, onConfirm, confirmLabel, dismissLabel, onOpen, onClose, needsLocationUpdate, changed and changed1. invoke's parameters become composerObj and changedObj. I will keep the same types and the same order. Reordering the parameters, or grouping them into a holder type, might look tidier. But either one would break every call site, and the documented rule that the order mirrors settingsContent would then need re-checking. A rename leaves the JVM signature and all callers untouched. It also makes a mismatch visible, because the parameter name and the field name now sit side by side. One oddity I will keep as it is: the field $options holds a String. The parameter will follow the field's name rather than guess a better one.

The same renaming is needed in the sibling lambdas: ContentLambda, CarsScreenLambda, ParamLambda, and probably others. Those classes reuse fields across kinds, so the names there follow the fields. In ParamLambda's kind 0 constructor, for example, a Function1 parameter is named label because it fills $label. Nothing should change at runtime, so an existing test that builds the lambda and invokes it should still pass. A useful test would give each callback and String a distinct value. It would then check that invoke hands them to settingsContent in the documented order, with only the first changed word forced.